When the login request fails partway, because the image download throws an IOException or the JSON response is missing or has a mistyped key, the loading spinner stays on screen forever. The spinner should be hidden on those failures so the user can try logging in again.

In ConnectSaumoRunnable the background login work runs inside a try block. A JSONException stops the remaining steps where it is thrown. An IOException from the blocking profile-image download skips the prefs, the location and the navigation. Both catch blocks only call printStackTrace, so nothing is posted back to the UI thread and the spinner never goes away. The screen already has a way to hide the spinner when the server does not answer, ConnectSaumoNoResponseRunnable. I'll post that from both catches with activity.runOnUiThread instead of writing a separate error runnable. The other network runnables around the app are getting the same treatment, so this keeps them consistent.

Both comments need updating to say the spinner is hidden. I still need to check that ConnectSaumoNoResponseRunnable does no more than hide the spinner and reset the UI, and does nothing that assumes a partial login. A test should check that a malformed JSON response hides the spinner, that a failed image fetch hides it, and that neither case navigates away.